The gift repository's shipping-price query returns an untyped Flow<*>. Callers cannot tell what the stream carries, so they must cast or guess. It should declare that it emits an integer price per shipping type, so call sites are checked by the compiler.

Today GiftRepository declares getShippingPrice(shippingType: String) as Flow<*>, and the interface KDoc says so outright. Every other query in the interface has a concrete element type, some of them nullable, like the cart list and payment info. The star projection is the odd one out, and consumers have to cast whatever they read from it. I will declare it as Flow<Int>, non-null, because a shipping price is a plain integer amount. I will also update the KDoc so it only mentions the nullable cart and payment-info queries.

The implementation now has to actually produce Int values, and I still need to check that its mapping from the store yields non-null integers rather than Long or Any. Consumers that cast the result should be simplified to use the typed value. I would add a test that checks, against a fake store, that the implementation emits an Int for a known shipping type.